Some package rows start a different code from the one they advertise. Zong 20 says "SMS 9 PM to 2742" but subscribing texts 6464. Telenor's Chhappar Phaar Offer shows "dial*5*700#" but dials *5*7000#. Jazz's Weekly SMS Bundle displays "dial*101*1*07" without the closing #. Users get the wrong bundle, or copy a code that doesn't work. Every row's displayed code should match the one its button actually uses.

Each fragment keeps a string row per package. One column is the text shown as the activation, and another holds the number or code the subscribe button sends to the SMS or dial intent. These two columns are typed in separately, so they have drifted apart. In Zongcall the Zong 20 row has 6464 as its target while its description says 2742. In Telenorcall the Chhappar Phaar row has an extra zero in the dial code. In Jazzmsg the Weekly Bundle's display string lacks the trailing #. Deriving one column from the other is tempting, but the display text mixes prose ("SMS 9 PM to 2742") with codes, so fixing the data is simpler and safer.

The existing subscribe test asserts the old 6464 target. It has to move to 2742, since it was pinning the bug. I'll add a test that opens Telenor, takes row 9, checks the shown activation, and checks that a click dials *5*700#. The same test then opens Jazz, moves the ViewPager to page 2, and idles the main looper so the fragment is attached. After that it reads row 3 of msglistview and checks that its display ends in #. The row indexes are probably right, but I should confirm them against the tables.